BlissTextView reads its font attribute from a hand-maintained styleable array and a hard-coded index 0. This breaks silently if the declared attributes change order or grow. The view should read the font attribute through the build-generated resource identifiers so it stays correct as the attributes evolve.

Right now BlissTextView pulls its attributes with obtainStyledAttributes using Styleables.BlissTextView. That is an int array kept by hand outside the generated R class. It then calls getInt(0, 13), trusting that the font attribute sits first in the array and falling back to 13 when the attribute is missing. Nothing links that array or that index to the declare-styleable in resources. If someone reorders the attributes or adds one, the lookup reads the wrong slot without any error. The fix is to import the app's R and use R.styleable.BlissTextView with R.styleable.BlissTextView_font, both produced by the build from the declared attributes.

The default of 13 and the recycle in finally stay as they are. The comment about index 0 goes away because the named constant now explains itself. Other code that still uses Styleables needs a look. If BlissTextView was its only user, the class can probably be deleted, and the declare-styleable needs a font attribute for the constant to exist. A test should inflate the view with and without app:font and check that the expected font file gets picked, with the no-attribute case using the default of 13.